The converter manager still runs conversions through the old converter class in the former connector package, not through this project's own MQL4 converter. As long as that dependency remains, the old package cannot be dropped and the manager does not get the current preprocessing, parsing and error reporting. A second problem: when no connector jar is given, the manager prints that the converted class will use the platform library, but then fails while post-processing the output. Conversion should work without a jar, producing a class with no library annotation, and should otherwise behave as before.

Today the private convert(File, ExternalEngine) builds an MTJFConverter, calls convert(file, engine) on it and returns getConvertionResult().toString(). Any exception is printed to printStream and becomes a null result, which the public convert turns into an exception. Both ExternalEngine and MTJFConverter come from com.dalralix.dds2.greed.connector. Separately, the public convert only prints a notice when connectorJarFile is null, and postProcessConverted then calls connectorJarfile.getAbsolutePath(), so a missing jar ends in a NullPointerException even though the message presents it as supported.

I want to call MainConverter in com.dalralix.converter.mt4 directly, without keeping a wrapper. Its convert takes the file, the source as a StringBuilder, the engine and a properties object. So the manager reads the file itself through FileUtils and decodes it with MainConverter.ENCODING, the same encoding MainConverter uses to turn the source back into a stream for the parser. It picks StrategyProperties when the engine is ExternalEngine.MT4STRATEGY and IndicatorProperties otherwise, so any other engine gets indicator properties. I keep the catch-all handler, so a ConverterException from a parse error is still printed and still becomes null. The imports move to the com.dalralix.converter packages. In MainConverter, FileUtils replaces ConverterFileUtils and CommentsRemover is used as an instance, so those changes go with this one.

Edge cases: the properties are built from the same StringBuilder that MainConverter then edits in place, since insertMqlImports clears and rebuilds it. The constructor runs before the conversion starts, but if a properties class keeps the builder and reads it later, it sees the changed text. That still needs a look. MainConverter also relies on a shared parser singleton, so the manager must not run conversions at the same time. For the jar, a null check sets the path to null, and libStr then keeps @RequiresFullAccess and the engine imports but leaves out @Library. With a jar, backslashes still become '/'.

MainConverterTest already covers expression conversion and the "Parse exception Encountered ... at line 3, column 4" message. On the manager side, a test should check that a null jar yields @RequiresFullAccess without any @Library line, that a given jar yields @Library with forward slashes, and that a strategy and an indicator each convert through the new path.